The game layer keeps its falling mangoes and flying arrows in raw, untyped ArrayLists. Every loop over them and every test that reads an entry has to cast each element back to Mango or Arrow by hand. That adds noise, produces raw-type warnings, and lets a wrong object slip into a list without any compile-time complaint. I want these collections to say what they hold, so the game loop and the tests read plainly without casts. Gameplay must not change: scoring, skipping dead targets, and deferred removal at the end of a frame all behave exactly as today.

Today `targetsToDelete`, `arrowsToDelete`, `_targets` and `arrows_list` are declared and created as raw ArrayLists. The update loop iterates them as Object and casts to Arrow or Mango at the top of each body. The target removal loop is worse: it casts the same element twice into `mango` and `target`, then uses the two names interchangeably. The inner target loop carries a `gameLevel:` label that is only used by a `continue` inside that same loop, so it adds nothing. The tests do the same kind of casting when they read `game.arrows_list.get(0)` or `game._targets.get(1).target`.

The fix is to make all four fields generic, with `ArrayList<Mango>` for targets and `ArrayList<Arrow>` for arrows, and to create them with the diamond. Then each loop can name its element type directly and the casts go away. I am deliberately not changing how the lists are used. The mutations still happen through the separate delete queues and are applied after iteration, so there is no new concurrent-modification risk. A dead mango is still queued again and skipped, and a duplicate in `targetsToDelete` still only repeats a harmless `remove`. The removal pass still runs after `gameClose` is set. I merge the duplicated `mango`/`target` variable into one. I drop the label and use a plain `continue`, which is equivalent because it sits in the innermost loop.

The fields are protected or package-visible and the tests read them. So RoundTest, BackKeyTest and GameOverTest must lose their casts. Anything else that adds to these lists should be checked to confirm it only inserts Mango or Arrow instances, since it will now fail to compile otherwise. The existing round, back-key and game-over tests already cover firing, hits and end-of-round removal. They should pass unchanged apart from the dropped casts, and that is what pins down that behaviour stays the same.